When both the home and work address fields are filled in and the profile is saved, the profile can be sent twice. The first save goes out as soon as either address resolves, carrying only that address and null for the other. A failed lookup on one address can also still lead to a save with that address set to null once the other resolves. The save should happen exactly once, after every address the user entered has resolved, and include all of them. If any lookup fails, nothing should be saved on that attempt.

Today the save routine starts a reverse-geocoding lookup for each non-empty input. Each `onCoordinateResolved` callback stores its `Address` and calls `saveProfile` straight away. With both inputs filled, `saveProfile` can therefore run twice. The first run copies whichever of `homeAddress` and `workAddress` has resolved so far and sends null for the other, because `saveProfile` copies them onto the user even when null. The failure callback `onAddressResolved` shows an alert and sets the address to null. It does not save, but the other lookup's success still triggers a save that carries that null.

The cause is that each callback acts alone, with no notion of how many lookups this attempt started. I plan to add an `int pendingLookups` field. It is reset to zero at the start of each attempt, incremented wherever `trying` is set for an input, and decremented in each success callback, with `saveProfile` running only when it reaches zero. A failure never decrements the counter, so it can never reach zero, and nothing is saved until the user tries again. The existing `trying` flag still covers the case where both inputs are empty and the profile is saved directly. A per-address "done" boolean pair would work too, but the counter scales to the two inputs without extra branching. Callbacks probably arrive on the main thread, so a plain int should do, though that is worth confirming in the geocoding strategy.

The comments need rewording. The field comment should no longer say a lookup ending in `onAddressResolved` leads to a null being sent. The home callback comments should describe a single save carrying both addresses, and the failure path should say that nothing is saved after the other lookup either. The work-address block gets the same increment and guarded save.

Tests should cover four cases. With both inputs filled and both resolving, `saveProfile` runs exactly once, with both addresses set. With one lookup failing, no save happens regardless of the order the callbacks arrive in. With a single input filled, one success gives one save. With both inputs empty, the direct save path still runs.